After a disconnect, the BLE manager won't connect cleanly to the same lock again. If the target MAC address changes, it keeps talking to the old device. If loading the MAC list fails, the caller is never told. Reconnects should work reliably, connect to the right device, and report list-loading failures.

Right now remoteDevice is only looked up when it is null, so a second connect call with a different MAC still reuses the first device. I'll look it up again whenever the stored device's address doesn't match the newly built MAC string, comparing without regard to case. connectGatt returns a BluetoothGatt that we throw away. In onConnectionStateChange the disconnected branch never closes the gatt, so each reconnect probably leaks a client and can hit the stack's limit. I'll keep the returned handle in gatt and close it on STATE_DISCONNECTED before telling the listener.

The MAC-list runnable swallows exceptions after printStackTrace, which leaves callers waiting forever. In the catch I'll set macsReady to false and call listener.onMacListLoaded(1). That assumes 1 means failure, which still needs a look against the success path. Alongside this, FileHashUtil's stream hashing can get short reads, so the cache hash may be wrong. A test should pin down that hashStream over a stream giving short reads matches hashBytes on the same data.